The repeat spinner listener on the task details screen writes the chosen position into the activity's `repeatIndex` field. That field is being renamed to `repeatTime`. The listener has to store the selected repeat option in the renamed field so the screen still records the user's repeat choice.

Right now `TaskDetailsRepeatSpinnerListener.onItemSelected` switches on the spinner position. For positions 0 through 5 it assigns the same number to `activity.repeatIndex`, and for any other position it does nothing. The activity's field is being renamed to `repeatTime`, so every one of those assignments would stop compiling. The javadoc on the constructor also names the old field. The plan is a straight rename: each case assigns to `repeatTime`, and the doc comment is updated. The mapping stays identity, positions beyond 5 stay ignored, and no values change. The switch could be collapsed into a single assignment with a bounds check, but I'm keeping it as it is so this stays a pure rename.

The field declaration in `TaskDetailsActivity` must change, and so must every other reader or writer of `repeatIndex`. That probably includes wherever the task is saved or the spinner is pre-selected, and those need a project-wide look. A test should pin that selecting each position 0–5 sets `repeatTime` to that same value, and that selecting an out-of-range position leaves it untouched.